The user-point remittance presenter sets up its RxJava chains with a scheduler accessor whose name, Schedulers.b(), says nothing about which thread pool it picks. This affects sending a gift, loading today's gift-money usage, loading the card summary and looking up a receiver by mobile number. Readers cannot tell whether these network calls run on an I/O or a CPU-bound pool, and tests cannot easily swap the scheduler. The background scheduler should be named plainly so the threading is obvious and matches the other presenters being tidied the same way.

Each of the four chains in this presenter is built the same way. sendGiftUserPoint, getGiftMoneyUse, getCardSummary and getUserInfoByMobile each call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). Results and errors then go to the existing handlers, such as handleTransferError, handleGiftError and handleUserInfoError, or through the doOnEach loading-hide calls. The trouble is the name b(). It is unclear, and I should confirm what it actually resolves to before relying on it. It is probably the I/O scheduler, since every call here is a remote request.

I'm switching all four to Schedulers.io(). These calls are blocking network work, and that belongs on the unbounded I/O pool. Schedulers.computation() is the other choice the codebase hints at, because a survey presenter elsewhere maps its a() to computation. But computation is sized for CPU work, and parking network waits there could starve it. I'm not touching ordering, error routing or the doOnEach loading handling. The observeOn to the main thread stays as it is, so callbacks still land on the UI thread.

The same opaque names appear across many presenters, and they are being renamed together. That includes a stray AndroidSchedulers.a() in the stamp history presenter, which becomes mainThread(). I still need to search the rest of the project for remaining single-letter scheduler calls so that no mixed usage is left. A test should pin this down: after overriding the I/O scheduler through RxJavaPlugins.setIoSchedulerHandler, each of these loads should actually run on the substituted scheduler. Such a hook only catches calls that go through io().